Serializing an RDMColumn fails when any of its four list-valued links (unique keys, index columns, foreign/parent referential integrities, triggers) has never been populated. Those fields start as null and stay that way until a Create call. The readers already treat null as an empty list, but writeObject dereferences them directly and throws a NullPointerException. readObject does the same on a freshly constructed column. A column that is written with empty links and then read back should round-trip cleanly and come back with empty lists. It should not crash in either direction.

The list-valued links on the column (Of_KeyRDMUniqueKey, OfIndexColumnRDMIndexColumn, Of_ForeignColumnRDMRefIntegrity, Of_ParentColumnRDMRefIntegrity, Of_ColumnRDMTrigger) are IntegerArray fields. The class comment calls them "the four list-valued links", but five are handled in the stream code. The comment says they are initialised to null and only get allocated on the first Create call. The accessors treat null as empty, returning count 0, position -1 and element null. writeObject, however, calls writeArray on each one unconditionally. readObject calls readArray on each one unconditionally. So any column that never had a link created, or any instance being filled by deserialization, hits a null dereference.

I don't want to allocate eagerly at declaration. The lazy-null design is deliberate and documented, and other code probably relies on null meaning "never touched". Instead, on the write side, I substitute a throwaway empty IntegerArray when a field is null and write that. This puts an empty array record in the same stream position, so the stream layout stays identical whether or not the field was allocated. That matters because readObject consumes the arrays positionally, interleaved with the refno handling for Of_TableRDMTable. Skipping a write would desynchronise the reader. I also don't want to mutate the object during write, so I use a temporary rather than assigning the field.

On the read side the object has to end up holding the data. There I allocate the field if it is null and then call readArray into it. The capacity passed to the constructor probably only affects initial sizing, not the serialized content. I still need to check that IntegerArray's readArray replaces or appends correctly into a fresh instance. If readArray appends, a non-null pre-existing array would accumulate. That case exists today too and is out of scope.

An edge case is reading an empty array. The field then becomes a non-null empty IntegerArray rather than null. The readers treat both identically, so behaviour is consistent. The class comment should now mention readObject as a place where the fields get allocated, alongside Create.

A test should construct a column without creating any links, write it, read it into a new instance, and confirm no exception plus zero counts for every link. A second case should populate only some links, for example one unique key and one trigger, and verify that after the round trip those values come back in the right fields. The null neighbours must not shift the stream, so the Of_TableRDMTable refno should still resolve correctly.